The exercise screen keeps its unused-question list as a raw ArrayList, and its question-display and answer-restore methods are private. Other code, probably handlers or tests in the same package, cannot reach them. The list should be typed as maps of string keys to string values, and these two entry points should be callable from the package, without changing what they do.

In ExerciseActivity, unusedList is a raw ArrayList. Every read from it needs a cast, and nothing stops a wrong element type from going in. showQuestion(int) and restoreAnswers(ArrayList) are private. showQuestion handles an index equal to exercises.size() by showing the end page. restoreAnswers fills at most ten button and flower slots. Package-level helpers, such as a handler that feeds loaded data back, probably need to call them directly. I am relaxing both to package-private rather than public, so nothing beyond the package sees them. Their bodies stay the same.

Typing unusedList as ArrayList<HashMap<String, String>> matches the classList, items and dataList fields in sibling classes. Existing adds that put raw HashMaps into it may now raise unchecked warnings, and any that put in non-string values need a look. The other lists in this class stay raw for now. A test should call showQuestion with exercises.size() and check that the end page appears. It should also call restoreAnswers with more than ten entries and check that it stops at the tenth slot.